Opening a Facebook link to a page that was never listed before does not show the page properly. This happens whether the link uses the page's user name or its numeric profile id. The page should open with its name, category and description, the same as already-known pages do.

In FacebookStreamManager, the page fetch currently writes only a PageProfiles row, keyed by user_id and account_id, and only when a name or category was found. No Authors row is written for the page. A page that was never listed therefore has no author entry. The page view probably reads the name and avatar through Authors, so it comes up incomplete. My fix is to fill the existing authorsValues with the page id as _id and a graph picture URL as avatar_url, and to bulk-insert it into DB.Facebook.Authors under the same size check. I am not adding a separate lookup path. The comment about the return value still holds: the count returned is the profile insert count, not the author count.

The test should open both link forms, the vanity name and profile.php?id=. For each, it should wait for the description text and then assert that the name and category texts are present. It also needs fixture data for both pages.